Pending-work futures across the app are typed as the unclear `jyf` type, not Guava's `ListenableFuture`. In WorkTask, the loop that collects auth provider results casts each resolved future to `jyf`. Futures should use the standard Guava type consistently, so that code built on them reads plainly and type-checks against the shared interface.

In WorkTask, the loop walks an iterator of futures, casts each element to `jyf`, and passes it to `jzy.D` to read its resolved value. A non-null result becomes the auth result. `ivb.x` then checks that `authResult` is still null, failing with "More than one auth provider provided result." if it is not. The cast to `jyf` is the only thing here tied to that type. Since the other types that produce these futures, such as FlowBuilder and ReminderController, now declare `ListenableFuture`, the cast should name `ListenableFuture` as well. I will import it in WorkTask.

I am keeping the logic unchanged and only retargeting the cast, because `jzy.D` only needs a future to read. I still need to check that `jzy.D` accepts a `ListenableFuture` and that the collection's elements really are instances of it. If they are not, the new cast throws a ClassCastException at runtime. A test should pin down two things: a single provider result is stored, and a second non-null result still trips the check.